The upload and request helpers in CommonService are harder to read than they need to be. The multipart map is called `fileList` even though it also carries the "token" and, in one overload, the "flag" form parts. The subscriber variables are named `subscribe`, which reads like the method they get passed to. Several calls carry casts or temporary locals that add nothing. I want these methods tidied so the names say what the values are and the noise is gone. Request behaviour, endpoint choice, form parts and callbacks must stay exactly as they are.

Today `upfiles` receives a `Map<String,RequestBody>` named `fileList`. It builds a `BaseSubscriber` held in a local called `subscribe`, then picks one of three endpoints. `uploadHead` is used for `UpdateFileType.Portrait`. `upfile` is used when `apiPrefix` is empty. Otherwise `upfileByPrefix` is used. It subscribes only when `baseConfig` returns a non-null observable. The two public overloads that feed it, one taking path strings and one taking `File` objects, fill the same kind of map. The map holds the file entries from `getRequestBody` plus a plain-text "token" part. The path-based overload also adds a "flag" part carrying `updateFileType.getValue()`. So the map is really the full set of multipart form parts, and `fileList` misleads anyone reading the request-building code.

The plan is to rename that map to `parts` everywhere: in `upfiles` and its javadoc `@param`, and in both overloads that build it. I'll also rename the `subscribe` locals in `upfiles` and in the ALiYun assume-role method to `subscriber`. That way `requestObservable.subscribe(subscriber)` reads as a method and its argument, not as a word repeated twice. These renames stay local to the class. The map parameter of `upfiles` is private, so no caller outside this class sees a change.

Beyond naming, there are explicit `(CommonAPI)` casts on every `BaseApplication.getInstance().getServiceAPI(CommonAPI.class)` call, and an `(InfoExifBean)` cast on `JsonUtils.parseT(str, InfoExifBean.class)`. I want to drop them. That only compiles if both methods are generic and return the type of the class argument. Nothing else in the project is being touched, so I need to check those two signatures before relying on it. If either returns `Object`, the cast has to stay. `getHttpResponse` also assigns to a `response` local only to return it on the next line, so I'll return the call directly.

I'm deliberately not restructuring anything further. The duplicated token-part creation in the two overloads, and the different order in which token and files go into the map, are tempting to fold together. But the overloads do differ: one sends "flag", one doesn't, and their comments document that. Merging them risks changing which parts go out. Because the map is a `HashMap`, insertion order doesn't decide iteration order anyway. The same-key overwrite, where files with equal names under one `fileKey` collapse to the last one, is untouched. I'm also leaving the null checks exactly where they are: `upfiles` guards `requestObservable`, the assume-role method guards `commonAPI`, and the other request methods subscribe directly. This is a readability pass, not a change to control flow.

The edge cases to keep intact are the ones the comments already spell out. An empty or null file list does nothing, not even `onRequestCompleted`. Portrait uploads ignore `fileName` and `apiPrefix`. An empty `apiPrefix` selects the default endpoint. `extras` comes back unchanged in the assume-role success callback. Since I'm only renaming identifiers and removing casts or locals, each of these should hold by construction, but I'll reread each branch after editing.

For verification, a test should mock `CommonAPI` and capture the map passed to `uploadHead`, `upfile` and `upfileByPrefix`. It should check that the path overload sends "token" and "flag" plus the file entries, that the `File` overload sends "token" without "flag", and that the endpoint is chosen by `updateFileType` and `apiPrefix` as before. A simple check that `getImageInfoExif`-style parsing still yields an `InfoExifBean`, and that `getHttpResponse` returns the client's response, covers the cast and local removals.